The auth repository no longer matches the code around it. It casts its collaborators to concrete implementation classes that are going away, calls prefetch, profile and mapper members by names that have changed, and reads the push token from the settings repository even though that token now lives in app storage. It also uses hard-to-read, hand-rolled reactive plumbing. The repository should build against the current interfaces and read the push token from storage. Login, session reset, token refresh, guest token and email check must behave exactly as they do today.

Today `initSession` clears storage, saves an empty `User`, clears the remaining data, and then runs `ClearSessionAction` with the expired flag once all three steps finish. `login` wraps the request in a `TaskCallable`. It maps each emission through `lst.m(...)` with `Integer.MAX_VALUE` concurrency, then resumes through an `N_2` with `TokenFunction` kind 2. With `loadData` set, it chains `prefetch()`, casts to `InventoryRepositoryImpl`, and calls `loadProfile()` with `ResponseMapper.PROFILE_RESULT`. The refresh path resets the session through a manual `Db.d_2` observer. It awaits that observer, cancels the upstream if the thread is interrupted, and logs any error. The sign-up path reads the FCM token via `SettingsRepositoryImpl.getSettings().getFcmToken()`.

The root problem is that the code is tied to implementation classes and to member names that have since changed. The imports of `inventory.InventoryRepositoryImpl` and `settings.SettingsRepositoryImpl` have to go. The collaborators now expose `syncAll()`, `getUser()`, and mappers named `tokenMapper`, `validateEmailMapper` and `userSessionMapper`. The push token belongs to app storage, so I read it from `getFirebasePushToken().getValue()` on `AppStorageImpl` rather than going through settings.

For inventory, I use the `InventoryRepository` interface directly instead of casting to the impl, because `TaskCallable` only needs the repository object. The `Integer.MAX_VALUE` merge exists only because the old operator required a concurrency bound. The login call answers with a Single, so `flatMapSingle` over `Observable.wrap(lst)` says what happens more plainly. The fallback then becomes `flatMapCompletable` with the same resume adapter, so login completes once the tokens are stored. The hand-written await collapses to `reset.blockingGet()`, which hands back the error or null; the logging stays the same. One thing still needs a look: the old code cancelled the upstream on interruption and logged the interruption. I want to confirm that `blockingGet` on this completable type keeps equivalent interrupt behaviour before I rely on it. The JWT builder calls also switch to the library's named methods: `hmacShaKeyFor`, `BASE64.decode`, `newInstance`, `signWith`, `expiration` and `compact`. The one-day expiry and the `compact(...)` check stay. The refresh body is built with `RequestBody.create` and a null media type, which I take to match what `Sa.a_2.l(s, null)` produced; that is probably right but worth checking.

Several edge cases must keep their current behaviour. A missing refresh token is still sent as an empty string. Any exception from the refresh is still swallowed and leads to `initSession(true)`. Guest-token exceptions are still swallowed, leaving the value null. The order in `initSession` must not change; only the notifier class name and its doc comment change to `ConditionalLoginNotifier`.

Other work follows from this. `DataPrefetcher`, `ProfileRepositoryImpl` and `ResponseMapper` must actually expose the new names. App storage must offer the Firebase push token. The `wb.a_2.of` wrapper must accept the completable that `flatMapCompletable` returns. The class named `ConditionalLoginNotifier` has to exist with the same `(expired, this)` constructor.

Tests should pin down five things:
- `initSession(expired)` performs its three steps in order and invokes the notifier with the flag only after they finish.
- `login` without `loadData` completes after the tokens are stored, and with `loadData` it also syncs data, loads inventory and maps the user.
- A failed refresh resets the session with the expired flag and logs any reset error.
- Sign-up sends the push token from storage.
- The generated JWT is a non-empty compact string that expires one day out.